The sign-in screen's Java code and the other Java helpers call this Kotlin file through a `ComposeUtilsKt` facade. They use names and forms that the file doesn't provide, and several classes the screen needs are missing entirely: its body, its effects, its restart blocks and its button labels. As a result the project doesn't build, and the sign-in flow can't run. I want those calls to resolve and the screen to work end to end:

- the deletion notice and sign-in status;
- the link prompt, code step, or e-mail step with provider buttons that open the provider's sign-in in the browser;
- focus on the visible field;
- provider errors shown as a notice.

This file ends with `containsPoint`. It doesn't set a JVM name, so Java sees its top-level functions under a facade named after the file. The Java side, though, calls `ComposeUtilsKt.ActionButton`, `ColorPicker`, `padding`, `paddingValuesOf`, `matrixToGl4x4`, `multiplyMatrix4` and similar. The functions behind those exist, but under other names: `actionButton`, `alertDialog`, `paddingAll`, `paddingEachDefault`, `horizontalPaddingValues`, `fromAndroidMatrix`, `multiplyInto`, `addSuppressedCompat`. Java also refers to types like `AppColors` and `AuthProvider`, which here are `Palette` and `Provider`. The first step is to fix the facade name with `@file:JvmName("ComposeUtilsKt")`.

I could rename the Kotlin functions to what Java expects, but Kotlin callers already use the current names. So I add thin forwarding functions and typealiases instead, and leave the real functions alone. Where I'm already editing a Java caller, I switch it to the real name. `ComposeUiHelpers` now calls `fromAndroidMatrix`, `multiplyInto`, `horizontalPaddingValues` and `alertDialog` directly. Other Java callers probably still use the old forms, so the wrappers stay for them. `EmailContent` and `CodeEntryContent` take the loosely typed values Java passes (`ri`, `nk0`) and cast them to `AuthUiState` and `FocusHandle`; I'm not sure what those two type names mean.

`ColorPicker` and `dialog` need care. The Java screens pass dialog slots as arbitrary (composer, changed) functions, not as `Callback2`. So the wrapper takes `Any?` for the slots:
- a null slot stays null;
- a `Callback2` slot passes through unchanged;
- anything else is wrapped so it calls through `RuntimeHelpers.call`.

`onDismiss` and the confirm button are handled the same way: a non-`Action` dismiss is wrapped, and a non-holder confirm goes into a `ComposableLambdaHolder`.

The sign-in body, `AuthScreenContent`, follows the usual skip-or-execute pattern. It shows the deletion notice only when both the info and its action are present. It always shows the status. Then exactly one of three things:
- the link prompt, if a link is pending (the provider name is resolved through `ProviderRegistry.fromName`);
- the code step, on `Step.CODE`;
- otherwise the e-mail step, with provider buttons when the list isn't empty.

The buttons are disabled while sending or signing in. The select callback is remembered and rebuilt when the context instance changes. Selecting a provider builds the URI from the `zenvenor.api.url` system property, appends `api/auth/<id>`, and passes an encoded redirect back to the package's auth path. It opens that URI as a new task. If no activity can handle it, the callback shows a "couldn't open the browser" notice instead of crashing.

`AuthEffects` doesn't suspend:
- Kind 0 turns a `TicketError` into a notice, using its message or falling back to the `provider_error` text. It then calls `onAuthenticated` for any non-null screen key.
- Kind 1 focuses the code or e-mail field, and does nothing while a link prompt is up.
- Any other kind throws.

The restart blocks all re-invoke their composable with `updateChangedFlags(changed or 1)`, and defaults pass through for the dialog. The label classes read typography from `TypographyLocals.LOCAL_TYPOGRAPHY`, so the root content has to provide it. `AppContent` now does, and the new Java `ActionButtonLabel` covers the full-width button's spinner or text.

A test should pin down four things:
- `slotOf` leaves null and `Callback2` slots as they are and wraps everything else;
- the provider URI carries the encoded redirect;
- kind 0 consumes the key and falls back to the `provider_error` message for unknown errors;
- kind 1 skips focus while a link is pending.

Beyond that, the build compiling against the Java callers is the main check.